The component-scan exclusion filters still point at old package names under com.tableausoftware and com.tableau, while the scan itself covers com.elverel and com.vallalor. Those exclusions therefore match nothing, and config classes, datasource config and publishing exception handlers that should be skipped get picked up. The exclusions should target the packages the code actually lives in now.

The @ComponentScan here walks com.elverel and com.vallalor. Its excludeFilters are meant to keep out the config packages, the datasource config packages and the publishing common exception package. One filter already uses com.elverel.backgrounder.config, and the user-notification entries use com.elverel as well. But three regex filters still name com.tableausoftware.config, com.tableausoftware.db.datasource.config and com.tableau.publishing.common.exception. No class in the scanned packages can match those, so the filters are dead. The classes they were meant to hide probably get registered as beans, which can cause duplicate or conflicting config.

I'll rewrite the three patterns in place to com.elverel.config, com.elverel.db.datasource.config and com.vallalor.publishing.common.exception. I'll keep them as separate REGEX filters so they match the style of the rest of this annotation. I won't widen the scan or switch to type-based exclusions. A sibling configuration has the same stale patterns in a single multi-pattern filter, including the vizportal config and api packages, and it needs the matching fix. Other scan setups probably carry the same names and still need a look. A test should load the context and check that beans from the excluded packages are absent, while the notification services stay excluded as before.